Nothing checks that a tap on a live map is reported to app code through the map view's single-tap-confirmed events. A tap on a map that sits in a resumed activity should produce one event, but only after the double-tap window has passed, so a possible double tap is not mistaken for a single one. The event should carry the screen position where the finger lifted and the matching map point. App code depends on this to place pins and run identify, so an end-to-end check is wanted.

The existing tests create a MapView from the Robolectric application context and call methods such as locationToScreen and identifyGraphicsOverlay directly. None of them sends real touch input or involves a lifecycle. Tap confirmation probably depends on a gesture detector driven by the main looper, and on the view being attached to a resumed lifecycle owner. A context-only view would not cover either, so the test needs a real activity.

I build a ComponentActivity with Robolectric.buildActivity, set the MapView as its content view, and register the view as a lifecycle observer. I give it a web-mercator ArcGISMap and then move the controller through start, resume and visible. I collect onSingleTapConfirmed inside the activity's lifecycleScope so collection follows the same lifecycle the view does. Before the tap, I set a viewpoint with setViewpointCenter inside runBlocking so that screen-to-map conversion has a defined extent. Robolectric's activity is simpler than Espresso or a full instrumentation run, and it is enough to exercise the gesture path.

The timing needs care. After dispatching ACTION_DOWN and then ACTION_UP 50 ms later at the same point (200, 150), I idle the main looper once and assert that no tap has arrived yet. If a tap showed up here, the view would be confirming too early, before a double tap could be ruled out. I then advance the looper by ViewConfiguration.getDoubleTapTimeout() plus 10 ms and expect exactly one event. I use the framework's own timeout value so the test does not hard-code a duration.

The test then checks the event's contents. Its screenCoordinate.x should be 200, and its mapPoint.x should equal screenToLocation applied to that same coordinate, within 0.01. This pins the map point to the view's own conversion, not to a hand-computed value. New imports are needed for the activity, the lifecycle scope, MotionEvent, ViewConfiguration and ShadowLooper. Whether the view already reports taps this way still needs a look. If it does not, this test is what will show it.